Several fields in AppConstants.AppState are named for things they do not hold. The privacy policy link sits in currentLanguage. The top background image URL sits in selectedName, and the in-app texts sit in languageNames. Trusted IPs sit in translations. Service URLs, the show-pages map, the popup URL and text, and the cached header drawable have similar mismatches. Anyone reading ConsentManager or the subscription dialog is misled. The fields should be named for what they actually contain, with no change in behaviour.

Right now AppState keeps global values under names that contradict their contents. ApiRepository assigns constants.getPrivacyPolicy() to currentLanguage, getTop_bg_img() to selectedName, getService_url() to categoryNames, getShow_pages() to languageLimits, getTrusted_ip() to translations and getInapp_text() to languageNames. ThemAllResponseCallback writes the popup URL and text into pendingPath and pendingKey. Because of this, ConsentManager appears to build a URL from a language code, and the dialog in AppUtils appears to show a language name. I'll rename each field after its source: privacyPolicyUrl, topBackgroundImageUrl, serviceUrls, showPages, trustedIps, inappTexts, popupUrl, popupText. placeholderIcon becomes topBackgroundImage, because NotificationSettingsListFragment treats it as the cached header drawable for that URL.

This is only a rename. Types, initial values and the seeded "en" entry in inappTexts all stay as they are. I'll also reword the comment above that seed, which currently says "language names". I'm deliberately leaving the odd mappings alone for now, such as unreadCount holding the readability delay and columnCount holding an author limit, so the change stays small. Every reader and writer has to move with the rename: ApiRepository's constants handler and its Glide load, ThemAllResponseCallback, ConsentManager's null fallback, AppUtils' subscription message, the fragment header, and the comments that mention the old names. A compile is the main check. A test could confirm that after constants load, privacyPolicyUrl equals the privacy policy value and inappTexts equals the in-app text value.